When the favourites screen's view is created again, for example when it is paged away and back or returned to from the back stack, the fragment registers itself on the event bus a second time. This can crash or deliver events twice. Registration should happen once for the fragment's lifetime. A comment near the favourite-removal refresh also misdescribes what the refresh is for.

In onCreateView, FavouiteFragment calls GlobalBus.getBus().register(this) every time its view is inflated. A fragment instance outlives its view in a pager or on the back stack, so onCreateView can run several times on one object and each run registers it again. On an EventBus-style bus a second register of the same subscriber probably throws, or handlers would fire more than once. I'm guarding the call with isRegistered(this) instead of moving it to onCreate. That keeps the place where the current code already expects it and matches how CategoryItemFragment is being handled. Where the unregister sits in this file still needs checking so that the single registration pairs up with it.

The comment above refreshFavouriteFilter() says it exists so the removed cell disappears. Its actual point is that the removed channel also leaves the adapter's snapshot, so the channel does not reappear when the search is cleared. I'm rewording it to say that. A test should recreate the view and check that an event reaches the handler exactly once. It should also remove a favourite while filtering, clear the search, and confirm the channel stays gone.